The excellent works list pages its requests from page 0, but the server numbers pages from 1. The first request therefore does not return the first page as the server defines it, so the list starts wrong and load-more fetches the wrong follow-on pages. The initial load, pull-to-refresh and the retry tap on the empty view all need to start at page 1, and load-more should move on to page 2 and so on. The comments describing paging should match this.

Right now pageNum starts at 0 in the ExcellentWorksFragment field and is set back to 0 in onRefresh before initData runs. The doc comment says pages are zero-based, with 15 per request, and that load-more increments pageNum before each request. The empty view's click listener calls onRefresh, so it also restarts at 0. Because the server counts pages from 1, every request is probably off by one. The first page is either empty or the wrong slice, and the next pages follow from there.

The fix is to use 1 as the starting value in both places: the field initializer and onRefresh. I'm changing the starting value rather than adding 1 inside the request. The increment-before-request pattern in the load-more path already works once the base is right, and an offset added at the call site would leave pageNum meaning something different from what the server expects. pageSize and the stop check in the load-more listener, which compares mCurrentCounter to totalProperty, do not depend on the page base, so they stay as they are.

I also need to update the comments so they agree with the code. The field doc should say pages start at 1. The empty-view comment should say the reload starts from page 1. In the load-more example, where the total is 20 and the first page gives 15, the follow-up fetch should be named page 2.

A test should check three things. The first request sends page 1. A refresh after some paging sends page 1 again. With 20 total rows, load-more requests page 2 once and then calls loadMoreEnd.